The launcher's protocol-agreement callback is built with a project-specific callback interface, and its return type is an unclear single-letter type. It should use Kotlin's standard no-argument function type and Unit, so it matches what the statement dialog helper expects and stays readable.

Right now, when "agree_protocol" is false and no protocolDialog exists yet, LauncherPermissionHelper passes StatementDialogHelper.Companion.showStatementDialog an anonymous Invokable<t>. Its invoke() returns t, an unclear name imported from the kotlin package. That callback disables permissionChecker and then continues the launch flow. The dialog helper is Kotlin code, so its lambda parameter probably compiles to Function0<Unit>. If so, the callback should use kotlin.jvm.functions.Function0 and kotlin.Unit rather than a custom wrapper. I am changing the two imports, the generic type and the invoke() return type. The body of the callback stays as it is, including its handling of the return value.

I also need to check the helper's actual parameter type and any other callers of the app.core.Invokable type, because those may have to move with this change. Invokable may then be dead and could be deleted. A test should confirm that agreeing to the protocol still disables the checker and persists agreement before the permission check.